The Tencent and Hisun share screens each carry their own copy of the 140-character remaining-count watcher. The two copies differ only in which view they update. Because they are separate, a fix or tweak to one can silently miss the other. Both screens should share one implementation and keep their current behaviour.

Today TextLimitWatcher in the Tencent activity package and ContentTextWatcher in the Hisun package both implement TextWatcher in full. Each declares its own MAX_LENGTH of 140 and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged, each writes 140 minus the text length into a TextView and colours it red when negative and gray otherwise. Each returns early if that view is still null. The only real difference is which field they read: activity.limitText for one, activity.limitView for the other.

I'll move this logic into a shared abstract base in a common share package. The base exposes a single hook that returns the target TextView. I prefer a hook over passing the view in a constructor because the field can be null until the activity builds its views, so it has to be read lazily at callback time, and the null-skip must stay. The public constant keeps 140 in one place. Anything else that references the old package-private MAX_LENGTH on either class probably needs a look.

A test should pin down four things. The count shows exactly 140 minus the length. The view turns gray at zero and red at minus one. Nothing happens when the view is null.